LocationSettingsFragment does not correctly pick up the "from_profile" flag it is opened with. When no saved state exists, it reads the flag from an unclear variable `s` rather than from the fragment's arguments. The flag should come from the launch arguments, so the screen knows whether it was opened from the profile.

In onCreate, the fragment sets fromProfile from savedInstanceState when that is present. Otherwise it falls back to an unclear variable `s`, calling `s.getBoolean("from_profile")` if `s` is non-null. Nothing in the method says what `s` is, and the comment refers to it by that bare name as well. The intended second source is plainly the Bundle the fragment was created with, so I read it through getArguments(). That is the standard way a fragment receives its launch parameters.

I keep the precedence as it is: saved state first, then arguments. If neither is present, fromProfile keeps its default, which the comment says is false. getArguments() can return null, so the null check stays. I also reword the comment so it names the arguments. Other code that references `s` probably needs a look too.

A test should cover three cases. A fragment created with arguments carrying from_profile=true and no saved state should end up with fromProfile true. Saved state should win over conflicting arguments. A fragment with no arguments and no saved state should not crash and should leave fromProfile false.